The − N ＋ multiple keys in the ticket lists only work on the basketball win/lose list. On other lists, such as the Beijing single-match list, they are at best dead controls, so they should not appear there. The Beijing buy test should confirm they stay hidden.

The ticket lists probably share a layout that holds txt_multipleLeft, list_Edt_multiple and list_Txt_multipleRight. BasketBallSfList is the only activity that looks these keys up, and today it has no click cases for them. Its setMultiple updates the edit box but not multipleText. I plan to make the keys hidden by default, probably in the shared layout. BasketBallSfList will then make all three visible itself, so the lists that never read them need no code at all. Hiding the keys in every other activity would instead scatter the same three lines across several classes.

In BasketBallSfList, the − key clamps the multiple at 1 and the ＋ key adds one. setMultiple also has to write the "N倍" label so the label stays in step with the keys. In the Beijing test, the check goes right after following to BjList, where the play way reads 2串1. It should assert that none of the three keys is shown, using a shared helper in MatchBuyBase that the football and basketball tests can reuse.